The flower and plant features (flake fern and the others) override the generic generation entry point and cast the config back to BlockClusterFeatureConfig. That cast could fail at runtime if a different config type ever reached it. The override should take the concrete config type directly so the compiler enforces this.

Right now the anonymous feature in FlakeFernBlock overrides func_212245_a with an IFeatureConfig parameter. Its body casts config to BlockClusterFeatureConfig before calling place, which is where the dimension check runs. Correctness depends on nobody ever passing another config type. The feature is probably parameterised on BlockClusterFeatureConfig, so the entry point it overrides should already take that type. I'll change the parameter to BlockClusterFeatureConfig, drop the cast, and remove the now-unused IFeatureConfig import.

The fix is to type the parameter, not to guard the cast with an instanceof check. A guard would silently skip generation and hide a real mistake. Typing the parameter makes a mismatch fail at compile time. The same pattern is in ShardenBramble, Vanilla, GlowStem and TorchStem, so those need the same edit, including the comments about the cast in Vanilla, GlowStem and TorchStem. I still need to confirm that @Override still binds with the narrowed signature. A test should check that generation still goes through place, so the dimension restriction holds.